The job tests check the same start-up routing in more than one place. StartupJobTest repeats J01 (a new user lands on the city picker; a logged-in user without a saved address is asked for one before the menu), though that is already covered by the start-up test and by each job's own way in. Cut the repeat so StartupJobTest covers only J26 deep links.

StartupJobTest now holds two kinds of test. newUserStartsAtTheCityPicker launches SplashActivity, follows to SelectCityOnboardingActivity and looks for "Malaysia". loggedInUserGoesPastOnboarding logs in, expects the next started intent to be DeliveryAddressSelectionActivity and expects the splash to be finishing. The remaining tests, such as dynamicLinkWithDestinationOpensItsScreen, are about J26 deep links. J01 is the start itself. It belongs to AppStartTest and to each job that has to get past the splash anyway, so keeping it here means two places to update whenever routing changes. I am trimming similar overlaps in other job tests at the same time.

I'll delete both J01 tests rather than move them. Before that I still need to look at AppStartTest and confirm it really asserts the city picker for a new user and the address choice for a logged-in user with no address. If either check is missing there, it has to be added there, not kept here. After the deletion, assertNotNull, SelectCityOnboardingActivity and DeliveryAddressSelectionActivity are no longer used and their imports go. Activity and Intent probably stay in use by the deep-link tests, which I'll check when compiling. The class comment should then say J26 only and point to where J01 lives. The deep-link tests themselves stay as they are.